The RestResultHandler callback named onFailure is misleading. It is not a failure hook. It runs in the background for any response whose status the handler accepts, and it always runs before onSuccess on the UI thread. Handlers use it to read and parse bodies, including successful 200 responses. The method should be renamed to say what it does, and its Javadoc should be corrected to match.

At present the interface documents onFailure as running "upon an unsuccessful REST client call". Its implementations treat it differently. ActivityResponseListener builds the response intent there and stores any ActivityNotFoundException in pendingError, and onSuccess then starts that intent. ModuleContext and RTOSummaryEmpActivity check for SUCCESS_OK inside it, and NativeLogonActivity reads the body text there. So the name describes a failure, while the behaviour is the first, background step of handling an accepted response. Comments across the code keep saying things like "onSuccess depends on onFailure having run first", which sounds contradictory.

I'm renaming the method to onResponseInBackground instead of adding a new method next to the old one. A plain rename keeps the single two-step contract: background work first, then onSuccess on the UI thread. Keeping both names would leave an ambiguity about which one runs. Every implementation has to follow the rename. That includes RestListenerAdapter's empty default, RESTResponseHandler's default that delegates to handleResponseInBackground, the anonymous handlers, and the test in LogonManager2ServerTest. The comments in this class about pendingError, buildResponseIntent and the rethrow in onSuccess must also switch names so they still explain the ordering. The call site that invokes the method, probably in the request executor, still needs a look. Tests should confirm that the background method still runs before onSuccess, and that pendingError set there still reaches onSuccess.